When a scanned ticket points at a seat whose entry in the downloaded seat file has no control data at all, the place scanner should not carry on as if the seat were valid. It should show the usual "concert seats download failed" message and pass no seat to the confirm screen. Without this, a damaged or partial seat file can send an unusable seat forward. The user needs a clear failure at scan time instead.

In PlaceActivity, handleResult parses the scanned text, here "2027.05.02,0,A,2,1", and looks the seat up in seat.json under seatJson, sections, rows and seats. It then stores the matching seat as the concert-all-data extra for the confirm screen. I still need to check what the lookup does when a seat object has no "data" key. It probably either stops on a JSONException without the user seeing anything useful, or reads an empty value and hands the seat on anyway. The fix I want is to treat a missing "data" the same as an unreadable seat file: show kSTRING_DOWN_CONCERT_SEATS_FAIL and leave the extra unset. Checking for the key where the seat is read seems better than letting the confirm screen find out later. A seat whose data is present but empty is a separate case. That one still reaches PlaceConfirmActivity, which reports kSTRING_TEST_AREA_ERROR_R502, so my check must only catch an absent key, not an empty one.

The test builds a SeatRig and takes its seat JSON. It removes "data" from the first seat of the second row in the first section, which is seat A 2 1. It writes the result back as seat.json through DownloadHelper.writeFile, then scans the matching ticket. It pins down two things: the last dialog message is the seat-download failure text, and rig.prefs.getConcertAllDataExtra() stays null, so nothing reaches the confirm screen.